Our repository classes still reach the request client through Java-style getClient() calls, while the code around them is moving to Kotlin property access. The camera-and-group repository should read the client the same idiomatic way, keeping the project consistent and building cleanly, with no change to which requests go out or when.

Every outgoing request in CamerasGroupsRepository goes through getClient(). That covers the camera list and doorbell list fetches when their caches are empty, the forced refresh in updateCamerasListCache, and the group update and create calls. The client accessor these repositories inherit is probably exposed as a Kotlin property now, or about to be, so the explicit getter call reads as Java interop. It likely draws a warning or stops resolving. The fix is to use `client` directly at each call site. I'm not wrapping it in a local helper, because that would just move the getter style somewhere else. The same substitution belongs in the other repositories, such as CameraRepository, the saved-clips, BLE Wi-Fi provisioning and device-name-validation repositories. Presenters reach a nullable client through the Java AlarmPresenter interface and use getClient()?, so I'll leave those as they are.

Nothing about behaviour should move. The same client receives the same calls with the same arguments, including the `true` flag on the cache refresh. Tests should check three things. With an empty cache, a load sends sendGetCameraListRequest (or the doorbell request), and with a populated cache the listener is called instead. updateSelectedGroup and createGroup should send the group built with the given cameras.